The test suite repeats the same setup code in several places. One test in LoadingRulesTest builds a config repository stub with a raw `Proxy.newProxyInstance` call and a cast, even though the file already has a helper that creates typed fakes. Another fake there reads its arguments before it checks which method was called. Several init and event tests each copy the same snippet that reads and unescapes the stored events queue. I want these tests to read alike and to share one way of doing each job, so that they are easier to maintain. Their behaviour must not change.

In LoadingRulesTest, `highestCpmAdRanksZeroRevenueByItsBidFloorAsCpm` builds its `ConfigRepository` with a hand-written `Proxy.newProxyInstance` call that returns null for everything. It then casts the result when it passes it to `AdInstanceManagerImpl`. The rest of the file already uses `fake<ConfigRepository> { name, _ -> ... }`. Switching this test to `fake` with a handler that always returns null keeps the stub's behaviour and removes the cast. The two-argument handler matches the lambda shape `fake` uses elsewhere in the file.

The `AdInstanceManager` fake in the next test casts `args[0]` defensively and records the unit id for every method it receives whose first argument is a list. Only then does it switch on the name. Because of that, `loads` would pick up a unit id from any call whose first argument happens to be a list, not only from `createOrGetAdInstance`. I want to return null early for any other method name. After that point the args are known to be a list of `AdUnit`, so the cast can be plain, not the `as?` form. The inner `FullscreenAd` fake stays as it is: "fb" is never ready, and bid floor is 0.0. The intended behaviour is the same, and the test still pins down that only the high-CPM loop serves the interstitial while the fallback never loads.

The other tests read the events queue with `runBlocking { storage.getString("events_queue") }.orEmpty()`, and most of them also unescape quotes. I am moving this into one internal helper in the shared test utilities that takes a `LocalStorage`. CachedInitTest, ForcedHoldoutInitTest and EventDeliveryTest then call it. Two of those files then no longer need their `runBlocking` import. EventDeliveryTest never unescaped quotes. It only checks event names, so the unescaping does no harm there.